The summary builder in DataPresenter, buildSummaryList, is hard to follow. Its four rows are held in variables named p1 through p4. The parsed order counts are n1 to n3 and the parsed points are i1 to i3. Anyone reading it has to map each number back to the VIP, direct order, pharma-project or total row by checking which getter feeds it. I want these names to say what they hold, so the method reads on its own and mistakes in the total are easier to spot. The summary's output must not change at all.

buildSummaryList takes a PharmacyDataModel and returns four PharmacyListDataModel rows. The first three are labelled 药康付会员, 药康付下单 and 药企项目. Each copies the raw order-count and points strings from the matching getters and is marked as mine. The fourth row is labelled 合计 and holds the sums. It parses each of the six strings, treats an empty or null string as 0, and lets any other non-numeric text make Integer.parseInt throw. Every row gets setMine(true), and the rows are added to the list in that order.

The logic is fine. The problem is the naming. p1..p4, n1..n3 and i1..i3 only line up with their meaning through their index. You have to notice that n1 goes with getVipOrderNum and i3 goes with getEpOrderIntegral to confirm the total adds the right things. I'll rename the rows to vipRow, orderRow, projectRow and totalRow. The counts become vipOrders, orders and projectOrders, and the points become vipPoints, orderPoints and projectPoints. With those names, a sum that pairs a count with a point value, or that misses a source, stands out right away.

I could go further and replace the repeated isEmpty/parseInt ternary with a small helper, or build the three plain rows in a loop. I'm not doing that here. A helper would be the obvious place to change how bad input is handled, and that is a behaviour change this task shouldn't smuggle in. The current contract is spelled out in the comments: empty or null counts as 0, and other text throws. A pure rename keeps that contract exactly. The other edits going in alongside this one follow the same pattern, renaming locals and parameters in DialogManager, RetrofitManager, AddDrugActivity and GeTuiIntentService without restructuring. So keeping this one to names matches the rest of the work.

On edge cases, nothing changes because no expression changes. A null count string still becomes 0 through TextUtils.isEmpty. A string like "abc" or one with whitespace still throws NumberFormatException out of the method. A value past int range still throws too. The first three rows keep storing the raw strings, so an empty count still shows as empty there even though the total treats it as 0. The comment example stays true: "3", "" and "5" give a total order count of "8". I'll keep the existing comments, since they describe behaviour that is still accurate.

Nothing else should need to change. These are locals inside a single method, and the method's signature and return value are unchanged. Callers and the PharmacyListDataModel setters aren't touched. I'll still do a quick search for any reflection or debug code that reads these names, but for method locals that's very unlikely.

A test should fix the current behaviour so the rename can be checked against it. It should cover four rows in the fixed order with the exact labels, and mine set to true on each. The first three rows should carry the raw input strings through unchanged. For the total, it should check that counts "3", "" and "5" give "8". It should also check that null or empty point strings count as zero while the others are summed. One more case should assert that a non-numeric count such as "x" still throws NumberFormatException. If those pass before and after, the rename hasn't changed anything.